The ListFactory helper that loads every signature, logo and card image is named as if it reads from the app's assets. It actually decodes a path on external storage, such as /sdcard/qianming.me/…. The misleading name confuses anyone reading or extending the activities and tests, and it invites mistakes like passing asset-relative names. Please give both the single-argument and positioned variants a name that says they load an image from a file path. Behaviour must stay exactly as it is, and every caller, including the tests, should move to the new name.

Today `ListFactory.getImageFromAssetsFile` takes a full path and reads the whole file into memory, then decodes it. Its own comment says the result is null on an IOException or when the bytes do not decode. An overload with an extra `pos` argument is used for the single-character ("danzi") view, called with `GetDanZiPos()`. Nothing about either method touches assets. Every caller builds an absolute `/sdcard/qianming.me/` path. That includes `MainActivity`, `CanvasActivity`, `BuyNewActivity` and `MoreGuanZhuActivity`. The tests do the same with paths built from `CARD`. The name is simply wrong, and that is the whole problem.

I will rename both overloads to `getImageFromFile` and leave the bodies untouched, so decoding, null handling and the `pos` slicing all behave as before. I considered adding a new method and keeping the old name as a deprecated alias. With this few callers, all inside the project, an alias would only keep the confusing name around. A clean rename breaks nothing outside the project, as far as I can tell. I still need to search for any remaining reference, for example in reflection or string lookups, before finishing.

Every call site has to follow the rename. In the activities that means the list adapters, the initial background load, and the danzi/full toggle handlers. In the tests it means `MainActivityTest` and `MoreScreensTest`, where the expected bitmap for `samePixels` comparisons is loaded through this helper. Those comparisons already pin the behaviour. The pad's background must match the file decoded by the renamed helper for the full signature and for each danzi suffix. It must also match after the toggles return to the full image and after switching fonts, where the f2 and f5 card images are used. If they still pass unchanged apart from the name, the rename has not altered behaviour.